The face-fix flow in imageUpdateCoroutine drives its dialogs through h_2 helpers named S and Z. Those names say nothing about which state they set. A reader cannot tell that one shows the "fixing face" dialog and the other the "no face found" dialog without tracing the helpers. The calls should read by their meaning, so the flow can be followed and checked, and nothing else should change.

Right now imageUpdateCoroutine calls h_2.S(viewModel, true) before it asks networkUseCase.findFace whether the image has a face. When no face is found, or when the later fix branch fails, it calls S(false) and then Z(true) and returns without emitting. On success it emits EnhanceSuccess(position) and then calls S(false). Going by the surrounding doc comment, S controls the fix-face dialog and Z controls the no-face dialog. The comment "A rejected image resets S and sets Z" uses those letters directly. The fix is to give the helpers names that match their role, setShowFixFaceDialog and setShowNoFaceFoundDialog. This is a rename across h_2 and all its callers, in the same spirit as the other opaque helpers going to names like setProgress, setStylesList and setModeList. Wrapping the calls in local functions would only hide the problem at this one call site.

The behaviour has to stay exactly as it is. The argument order, the values passed, and the rule that the no-face path resets the fix dialog before showing the no-face dialog all stay. The inline comment still mentions S and Z, so I should reword it to match the new names. Every other caller of S and Z in the project needs updating and still needs a look. A test should pin down the dialog-state sequence on three paths: a rejected face, a failed fix, and success.